The change-manager screen no longer builds against the current layout binding, event bus and member-picker APIs. It needs to compile again and behave as before: it closes when project permission is revoked, and tapping the transfer entry opens the member picker, whose choice is then confirmed before any request.

Today `ChangeManagerActivity` subscribes with `LiveDataBus.with(PermissionDenied::class.java.name)` and passes no type argument. It wires the click to `binding.transfer`, then calls `ManagerSelectActivity.launcher.start(this, 3, projectId)` and forwards the picked member to `viewModel.confirmChangeManager`. The other screens are moving the same way: the bus calls take an explicit type argument, and the binding fields get new names. So this file probably breaks on three points. The bus call now needs its element type stated. The layout's binding no longer exposes `transfer`, and the clickable entry is reached as `name`. The picker's entry point is now reached as `Launcher`, not `launcher`, and this still needs a check against `ManagerSelectActivity`.

I could type the lambda as `Observer<PermissionDenied>` instead, as `ProjectDetailsActivity` does. But an explicit type argument on `with` matches what the other screens use here, and it keeps the observer untyped. The logic stays the same: the 3 and `projectId` arguments, the callback, and the `finish()` on denial. A test should check two things. A `PermissionDenied` post must close the screen. Tapping the entry must open the picker, and its result must reach the confirmation dialog.